The account string task sends two of its cases to the wrong data-access helpers. Case 2 and the default case both call the DAO under method names that no longer match. Both must reach the intended query, so account-with-addresses lookups and full-account lookups keep working after the DAO's helpers were renamed and reorganized.

AccountStringTask switches on an integer selector and forwards the DAO instance, a string argument and a connection to a static helper on AccountDao_Impl. Cases 1 and 3 already call lambdaSearchAccount and invokeGetAccountFlowyId. Case 2 calls runGetAccountWithAddressesAndLocationsById, and the default calls runGetAccountByCustomerId. Those two "run" helpers probably no longer exist, or no longer mean the same thing, in the reworked AccountDao_Impl. Case 2 should go to invokeGetAccountWithAddressesAndLocationsById. The default branch should go to lambdaGetAccountFull, which is now the full-account query for that slot.

I am only re-pointing the calls and keeping the argument order the same. Rebuilding this dispatcher would also disturb the cases that already work. Before I finish, I still need to check that the two new helpers take the same DAO, string and connection parameters, and that their return types fit what the function returns. A test should run each selector value, including an out-of-range one that falls into the default, and assert that the matching DAO query runs.